When uploading a story's photos fails, the screen does not recover correctly. A server error answer is never treated as a failure, so the failure branch and its delete-and-retry flow never run. When a retry does happen after a failed delete, it does not resend the photo that failed. It can skip that photo, and the upload chain can end too early or run too long. The retry also forgets whether the story was validated. Closing the screen can also store a story id for later that should not be kept. Failed uploads should retry cleanly from the failed photo and finish correctly.

Today `superCall` encodes the photo at `uploadStory.getNumberPhoto()` and then moves that index forward by `progressDiff`, but only while a next photo exists. When the upload answers, the observer checks for failure with `code < Status.SUCCESS.getCode() && code > Status.SUCCESS_LIMIT.getCode()`. No code can be below the lower bound and above the upper bound at once, so only a null result or null status ever counts as a failure. The same broken test appears in the delete observer and in the finalise observer around `onStorySended`. Each of them needs `||`, so any code outside the success range counts as an error.

Once errors are detected, the retry path has its own bugs. The index is advanced right after encoding, so after a failure it already points past the photo that failed. Setting `progressDiff` to 0 only stops the next advance. The retry then encodes the photo after the failed one, so the failed photo is never resent. The chain's end test, `progress.getProgress() + 1 < progress.getMax()`, depends on the bar. The comment says a retry with a step of 0 does not move the bar, so the photo count and the answer count drift apart, and the chain can end at the wrong point.

I will record the index actually sent in a new field, `mSentPhotoIndex`, each time `superCall` runs. When `progressDiff` is 0, I reset `numberPhoto` to that saved index before encoding, so the failed photo goes out again. From then on the index always steps by 1, bounded by the list size, and besides setting the bar step, `progressDiff` only means "this is a retry". The end of the chain is decided by `mSentPhotoIndex + 1 < uploadStory.getPhotoStories().size()`, that is, by which photo just answered, and no longer by the bar. The bar's count may skip during a retry, but the loop still ends after the last photo. I could have kept the bar test and corrected the arithmetic. That would tie the control flow to display state, which is the mistake I am removing.

The retry popup calls `superCall(false)`, which drops the validated flag. I will store the flag in `mIsValidated` when `sendStories` starts and pass it to the retry. That way a retried upload finishes the same way the first attempt would have.

In `onDestroy`, the story id is written to preferences whenever the story was not sent. After a successful delete, the id is removed from preferences, and this write could put it back. I will add the guard `onStoryDeleted != -1`. `onStoryDeleted` is set to the story id when the delete fails. I still need to check its initial value and any other assignments. If it starts at -1, closing the screen mid-upload with no failure would no longer keep the id, and I should confirm whether the finalise path expects that.

Edge cases: a failure on the last photo, where the index did not advance, must still resend that photo and then finalise. A failure on the first photo must restart at index 0. With a single photo, the first answer must finalise. Tests should fail photo 1 of three, then run a failed delete and a retry. They should check that the photos sent are 0, 1, 1, 2, that the story finalises exactly once, that the validated flag reaches the retry, and that an error status code such as one above `SUCCESS_LIMIT` really triggers `deleteStory`.